The dialog helper is imported from different packages in different files, and its methods carry assorted names for the same thing. We want one consistent dialog helper API across the app, so that call sites like the forced version-update prompt keep working and read the same everywhere.

In the version-update runnable, the code dismisses any existing `wellcome.noticeDialog` and then opens a confirm dialog through `DialogUtils.showConfirmDialog`. If the user accepts, it fires a VIEW intent pointing at the market listing. Across the project, the dialog helper is being consolidated into one `dialog.DialogUtils`. In that class the confirm method is named `showConfirm`, and the various message, error and callback variants all collapse into `showMessage`. Once the older names are gone, this call no longer resolves, so it has to follow the rename. The other option would be keeping a `showConfirmDialog` alias, but that would keep the duplicated vocabulary the consolidation is meant to remove.

The fix is only a rename. The title, the message text, the positive listener that opens the market, and the assignment back into `noticeDialog` all stay exactly as they are. This file's imports and the remaining `showConfirmDialog` callers elsewhere still need a look. A test should confirm the prompt still appears with the same text and that the positive button still launches the market intent.